The pharmacist-career repository provider on the app component is named valvaRoProvider2, which says nothing about what it supplies. The KDoc says the screens' components read it under this name. Every consumer should reach the ValvaRoRepository through a descriptive name so the DI wiring reads clearly and stays easy to maintain.

The Java factory for the search-result view model builds a ValvaRoSearchResultActionCreator from the dispatcher, the repository fetched through singletonComponent.getValvaRoProvider2(), and Dispatchers.getDefault(). The name valvaRoProvider2 is unclear: the "2" hints at a second provider, but there is only the one single ValvaRoRepository. So I am renaming the property on AppComponent to valvaRoRepositoryProvider, which matches neighbours like valvaRoStoreProvider and eopRepositoryProvider. I am doing a plain rename, not adding an alias that keeps the old name. An alias would leave two names for the same singleton.

Because this is a Kotlin val, the Java getter changes from getValvaRoProvider2 to getValvaRoRepositoryProvider. That means this factory has to change along with the Kotlin extension functions, the store and action-creator providers inside AppComponent, and the hand-written provider methods in ActivityComponentImpl. The arguments, their order and the null-value forwarding stay as they are. A grep for valvaRoProvider2 that finds nothing afterward, plus a clean build, should pin this down. An existing test that constructs the search-result view model probably still passes without changes.